When WeChat isn't installed, the goods detail share link to the mini program is malformed: the shop id parameter carries a stray question mark, so the shopInfo page likely gets the wrong sid. Also, when a later request fails, the loading spinner disappears with no message. Fix the link and tell the user why it failed.

In the branch where hasWxInstalled is false, miniProgramPageUrl is built with String.format using "pages/shopInfo/shopInfo?pid=%s&sid=?%s". The literal "?" before the second placeholder means sid is sent as "?" followed by the shop id. The shopInfo page then probably can't look up the shop. The fix is to drop that character so sid carries goodsInfo.getShopId() exactly. I'm leaving the other differences between the two branches alone: the WeChat branch uses a leading slash and goodsInfo.getId(), and the fallback uses goodsId. Nothing here says those are wrong. The Logger.error line will make the corrected URL easy to check. A test should assert the exact formatted string for a known pid and sid.

Separately, the onError callback further down only prints the stack trace and calls view.hideLoading(). The user is left with no message. I'll add view.showToast(e.getMessage()) after hideLoading. getMessage() can be null for some throwables, so I need to check how showToast handles null.